Numbers typed into value fields (preference interval, occupant speed, profile speeds, stair treads, waypoints) should take effect as soon as they are entered. An out-of-range entry should be rejected at once with a message and the field restored to its last valid value, not left pending until OK.

In this test, I type "0" into the interval field, which is a `guiUnitDoubleField`. The test then clicks OK, dismisses the error and asserts that the dialog is still showing. So validation is tied to the OK button, and the field is left holding a rejected value. Other tests do the same thing in a weaker way: they bypass typing entirely with `setText` or `setValue`, so they never check that typed text is committed.

I want the field to validate its own entry. Typing "0" should raise the message straight away. After I answer it, the interval should read 10 again. That is the assertion I put in place of the `isShowing` check, and I drop the OK click and the now-unused `assertTrue` import. Cancel must still leave the "ten" preference untouched. The same pattern applies to the reduce-occupants int field, which should fall back to 10. The other tests should go through `AppFixture.enter`, so that real commits are exercised.